Background note writes in the storage test, like the ones elsewhere in the app, are launched through project-internal coroutine helpers with unclear names such as O_2.h and a bare flag argument of 2. That hides which scope, dispatcher and start mode are used. The launch calls should read as plain, standard coroutine launches on the view model's scope and the IO dispatcher, so the intent is obvious and behaves the same everywhere.

Right now write() in StorageTest starts the action with CoroutineBuilders.launch, passing O_2.h(viewModel) as the scope, CoroutineDispatchers.IO, the action, and a trailing 2. I read that 2 as probably a default-arguments bitmask meaning "use the default start". None of that is readable. The same pattern appears in NoteSwipeCallback, NoteActionButtonListener, NotesListTest and SaveOrUpdateClickListener, and SaveOrUpdateClickListener uses the even more opaque w_2.h and C_2.b. So I'm switching every call site to the real kotlinx API at once: BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Changing only the test would let it exercise a different path from production.

Naming CoroutineStart.DEFAULT explicitly keeps the start behaviour I believe the mask selected, and it avoids the synthetic $default overload. The test logic stays the same. It records the delivered count, launches, then waits until the Job completes and a new list has arrived. That test should keep confirming that each write actually reaches the observed LiveData.